The shout-list row views compare shout types and shout states against bare integers. The received-over-the-air row, for example, switches on 0, 1 and 2 for the file-transfer, selectable-file-transfer and quiz types, and checks states 4, 5, 6, 2 and 7 to pick an error explanation. Nobody can tell what these numbers mean without looking up the comms layer. If those codes are ever renumbered, the rows would quietly show the wrong label or the wrong message. The rows should refer to the same named meanings the comms layer defines, and behaviour must stay exactly as it is today.

Right now this row switches on se.typeOfShout. Cases 0 and 1 show the peer user name, falling back to the name parsed from the shout id, and set the take/retry labels. Case 2 shows the quiz description with the quiz header text for both labels. After that, a chain of equality checks on se.shout.getState() maps 4, 5, 6, 2 and 7 to the receive error, peer-gone, timed-out, association-failure and not-enough-space explanations. Any other state clears the text. The literals are correct only as long as they happen to match the definitions in the comms code, and that coupling cannot be seen from here.

I want to reference the existing constants directly. The type codes become GenericShoutID.TOS_FILETRANSFER, TOS_SELECTABLEFILETRANSFER and TOS_QUIZ. The states become CommDispatcher.MSG_RECV_ERROR, MSG_RECV_PEERDISCONNECTED, MSG_RECV_TIMEDOUT, MSG_RECV_ASSOCFAIL and MSG_RECV_NOTENOUGHSPACE. Defining local copies of the numbers would only move the duplication, and an enum would mean touching the comms layer and the stored values. Switch cases need compile-time constants, so the TOS_* fields must be static final ints; that probably holds, but I should confirm it. I also need to confirm that each named value equals the literal it replaces, especially ASSOCFAIL as 2, so nothing changes. The comment that lists the state numbers now has less value and may need rewording.

The same cleanup belongs in the sibling rows, so the set stays consistent. That covers the past-received row, the name lookup from the shout id in the base class, the sent rows (states 100 and 101), and the currently-receiving row (state 8 and command code 1). A test should pin each type to its label and each of the five states to its explanation string, plus the fallback of empty text for any other state.